Wi-Fi account transfer between devices doesn't work as intended. The old device's announcement puts the 6-digit code and a fingerprint on the network, but the code should only ever be typed in by the user. The new device should list the old one by account name and receive the account once the user enters the right code.

Right now broadcastSender announces "o2x|port|digitCode|xorFingerprint" every second to each LanDiscovery.broadcastTargets() address on TRANSFER_PORT. The code the user reads off the screen should never leave the device. The scan on the new device reads field 3 as the public token and field 4 as the account name, so the announcement has to carry session.token and session.name instead. The session keeps the code to itself and checks the HMAC request against code and token. The loop itself stays as it is: it runs while WAITING, stops at timeoutMs measured from startedAt, delays 1000 ms, and uses runCatching for each target so one failed send doesn't skip the rest.

The targets now come from BroadcastAddresses. The port comes from TransferCrypto.transferPort rather than a constant, so a test can choose a free port and both ends can run on loopback. A test should check several things. The scan finds "alice" and every sighting carries the session's token. A wrong code returns nothing and the session stays WAITING. The right code returns the export and makes the session DONE. A short timeout closes the session.